The designer picker screen still runs on its own copy of the designer-list adapter and its own follow flow. That adapter has drifted from the shared one used by the designer list in the decoration tab, so the two lists can behave differently. The screen should render its list with the shared adapter. It must keep the sticky sort/filter bar, the banner and recommended-card headers, and the footer that appears only after the first page. Tapping follow on a designer should go through the same follow path the rest of the app uses.

Today ChooseDesignerFragment implements DesignerListView and builds a ChooseDesignerContentInfoAdapter from its own package. It uses that adapter's getHeadCount, setHeadData and setSelectData. Follow taps that pass AttentionUtils.canFollow and the login check start a new AttentionHelper, with an AttentionResultListener pointing back at the fragment. I want the fragment on the shared adapter in the decoration tab2 designer chooseDesigner package. I also want follow going through UserOperationViewModel, so this screen stops carrying its own variants of both.

I could keep the local adapter and copy over whatever the shared one gained, but that keeps two classes that will drift again. I could also keep AttentionHelper and only swap the adapter. That would leave this the one screen whose follow bypasses the view model the app already has, and would keep a dependency I'd rather drop here. So I obtain UserOperationViewModel through ViewModelProvider(this) in bindViewModel, next to the ChooseDesignerViewModel setup. The click handler then calls followPhotoUser with entity.uid and this.fromAnalysisInfo, which keeps the analytics source attached. The old listener probably refreshed the row after a successful follow. I still need to check how the view model's result reaches this list, so the button state updates rather than silently staying "follow". I also need to make sure no @Override methods from DesignerListView are left behind once the interface is dropped.

The shared adapter's API differs, and every call site has to move. getHeadCount becomes getHeaderCount in the scroll listener, in the sort/filter tab click that scrolls to the last header, and in the page-one reset. setHeadData becomes setContent, taking the same recommend_card, banner_list and is_more. setSelectData becomes setFilterData, taking isSelectEntity and null. The constructor takes two more listener slots than before. This screen has nothing to wire there, so I pass null for both and keep the trailing 1 and false. The fragment calls setDataLoaded(false) before the first page and setDataLoaded(true) after each load. The shared adapter gets that method, mapping it to a footer count of 1 or 0, so the footer row only exists once data has arrived.

The delicate part is header counting. The sticky bar logic compares the first visible position against the header count when scrolling down. It compares the first completely visible position when scrolling up. With more than one header it force-hides the bar at position 0, since fast scrolls can skip the exact position. The tab click and the page-one reset scroll to headerCount minus one. All of that only holds if getHeaderCount in the shared adapter counts the same rows the old getHeadCount did, including the in-list filter row. I need to confirm that against its header layout, especially when banners or recommended cards are empty.

Other pieces move along with this. The activity that hosts these fragments picks up SmartMatchDesignerFragment from the same shared package. A small FilterEvent class with no payload exists so the fragment can be asked to rebind its filter panel. The AttentionHelper import goes away. AttentionUtils.canFollow keeps guarding nulls, the current user and users already followed. userOperationViewModel is assigned in bindViewModel, which presumably runs before any row can be clicked. I'll check that ordering.

A test should pin down several things. The footer is absent before the first page and present after. The sticky bar shows when the first visible item reaches getHeaderCount while scrolling down, and hides when the first completely visible item is at that position while scrolling up. It also hides at position 0 when there is more than one header. A page-one reload clears the list and scrolls to the last header. A follow tap calls followPhotoUser with the user's uid and fromAnalysisInfo only when canFollow passes and no login redirect happens.